The Plus trial paywall fragment no longer builds against its layout. Its UI-state collector reads a video container, an FAQ block with its question list and title, and an error view through view-binding names that the paywall layout's binding no longer has. The screen should keep working as it does now: the banner video shows or hides by URL, the FAQ section fills or hides by its data, and the error branch hides the state view.

In collectUiState, ElsatorPlusPaywallFragment reads binding.videoContainer, binding.faqs with its questionsList and titleTv, and binding.errorView. FragmentPaywallBinding exposes the included FAQ block as faqLayout, of type FaqsBinding, so binding.faqs cannot resolve. I expect the other names have drifted the same way. The names that match the layout are probably videoPlayerContainer for the video host, rcvQuestions and tvFaqsTitle inside FaqsBinding, and states for the state view. I still need to confirm each of these in the generated bindings. It has the same name as the states view that PayWallActivityV10 uses as its billing progress and state view.

I could rename the XML ids back to the old names instead. I'm not doing that, because the layouts and other screens already use the new names, such as binding.states in PayWallActivityV10. Changing ids would ripple into code I'm not touching. Only the accessors change, and the logic around them stays as it is. An empty or null banner URL still hides the container. A null or empty FAQ list still hides the FAQ root. The adapter guard still stops a second PremiumQnaAdapter from being bound. The error branch still uses binding!!, so it throws if the view is gone.

A compile of the module is the first check. Beyond that, a fragment test should confirm these things: FAQ items make faqLayout visible, set its title and attach exactly one adapter to rcvQuestions. An empty FAQ list hides the section. An empty video URL hides videoPlayerContainer. The error state leaves states GONE.